The legacy database migrator can import vehicles, refuelings, expenses and services from an old SQLite file, but nothing opens that file and wires up the data access objects it relies on. So a caller has no single way to run a migration from a file path and learn whether it worked. I want one entry point that takes the path of the old database, runs the import, and reports success or failure without crashing the app. The migrator also has to compile against the renamed expense-type DAO and the vehicle's renamed tank-volume field.

Right now `LegacyDatabaseMigrator` holds public fields for the legacy `SQLiteDatabase` and for every DAO it needs: vehicles, refuelings, gas stations, expenses, services, the two `TabelaDao` instances, expense and service types, and locations. `importLegacyDatabase` assumes all of them are already set. The constructor only stores the context, though, so every caller would have to fill roughly ten fields by hand before importing. Nothing closes the legacy database afterwards, and nothing turns an exception into a usable outcome.

I'll add a public method that takes a file path. It opens the database with `SQLiteDatabase.OPEN_READONLY`, because the migration only reads the old file and should never change it. It then builds each DAO from the context: `despesaTipoDao` is a `TabelaDao` with argument 3 and `servicoTipoDao` uses 5, and I need to confirm those match the expense-type and service-type tables. After that it calls `importLegacyDatabase` and returns true. Any exception goes to `AppUtils.logError` with code "E000009", and the method returns false. A `finally` block closes `legacyDb` when it is non-null, so the file is released even when the import fails partway. I'm not adding rollback: rows saved before a failure probably stay in the new database. That should be documented, or looked at separately. If `openDatabase` itself throws, `legacyDb` keeps whatever value it had before, so calling the method twice on one instance could close a stale handle. That's harmless, but worth knowing.

Other changes have to land at the same time. The expense-type DAO class is now `TipoDespesaDao`, not `TipoDespesaDAO`, so the import and the field type change here, and the same rename is needed in other files such as the history filter activity. `VeiculoDTO` exposes `volumeTanque` instead of `tanque`, so the vehicle import sets that field. `AppUtils` moves to the `app.util3` package and needs importing here.

A test should cover three things. A valid legacy file returns true, and the vehicle ends up with the expected `volumeTanque`. A nonexistent or corrupt path returns false and logs the error without throwing. The legacy database is closed after both outcomes, and the source file is left unmodified.